The data-binding mapper builds each layout's binding from a class whose name has little to do with the layout. For example, zenvotia_activity_main gives a ContentsFragmentBinding, zenvotia_fragment_main_battery_dac_ex gives a MainPriorityBinding, and zenvotia_fragment_setting_dac_filter gives a RadioFilterBinding. Some of these classes end in Binding and some in BindingImpl. This makes it hard to find the binding for a given screen, and easy to cast to the wrong type. Each layout's binding should carry a name derived from that layout, the way the toolbar and main-menu bindings already do. Layout tags, indices and error behaviour must stay as they are.

Right now the mapper switches on a layout index, checks the view's tag against a fixed string such as "layout/zenvotia_activity_main_0", and constructs a hard-coded binding class. Most of those classes have names invented independently of the layout: StartBinding for the splash screen, PermissionBinding for zenvotia_activity_prepare, UacBinding for zenvotia_fragment_setting_usb_audio_class. The naming is also mixed. BatteryBindingImpl, SettingTapBindingImpl and UserGuideBindingImpl end in Impl while most others do not. The comment in case 1 accepts the mismatch, citing zenvotia_activity_main building ContentsFragmentBinding as its example.

The cause is simply that the names drifted away from the layouts. The layout-bound classes that were already named after their layouts, ZenvotiaLayoutToolbarBindingImpl, ZenvotiaLayoutMainMenuBtnBindingImpl and ZenvotiaLayoutMainMenuTopBindingImpl, show the convention I want everywhere: an abstract Zenvotia…Binding named after the layout, with a Zenvotia…BindingImpl that the mapper instantiates. So zenvotia_fragment_main_battery_dac_ex becomes ZenvotiaFragmentMainBatteryDacExBindingImpl, zenvotia_fragment_etc_opensource becomes ZenvotiaFragmentEtcOpensourceBindingImpl, and so on for each case.

I am keeping the mapping explicit, with a `new` per case. I could derive the class from the layout name at run time through reflection, but that would hide the link from the compiler and from search, add a lookup on every inflation, and replace a compile error with a run-time failure if someone renames a layout. I am not simply documenting the old names in a lookup comment either. That would leave the confusion in every caller that casts to these types. The case 1 comment still says the class is fixed per case and not derived at run time. It now uses ZenvotiaActivityMainBindingImpl as its example and adds the class name to the things that must change together on a rename.

The case numbers, the tag strings and the IllegalArgumentException messages built with TextHelper.e stay as they are, so getLayoutId and LayoutTagMap still agree with this method. FactoryTestBinding and IxriRoBinding keep their current imports and are out of scope for this pass. Their cases probably still use those names, which I should confirm. Each new Impl needs a public (DataBindingComponent, View) constructor that calls mapBindings with its own slot count, includes and id map. It also needs to link the included toolbar through setContainedBinding, tag the root with R.id.dataBinding, and call invalidateAll. Otherwise DataBindingUtil.getBinding and the toolbar's rebinds break.

Beyond this file, every activity, fragment and dialog that casts to or declares one of the old types has to move to the new base classes. The javadoc in GuideItemState that names SettingTapBindingImpl also has to follow. I still need to search the project for leftover references to the old names, including layouts or ProGuard rules that might mention them by string, and then delete the old classes.

A test should inflate each of the renamed layouts through DataBindingUtil and assert that the returned binding is an instance of its expected Zenvotia…BindingImpl. It should also check that DataBindingUtil.getBinding on the root returns the same instance, and that the included toolbar binding is non-null where the layout includes one. A second check should pass a view with a wrong tag and confirm that the same IllegalArgumentException message still comes back. That would show the rename touched only the classes and not the tag contract.